On the home screen, tapping the user tab while logged out opens the login screen and keeps the pager on its current page. The radio group still shows the user tab as checked, so the highlighted tab no longer matches the page on screen. The highlight should follow the page shown.

In the checked-change handling, index 3 is the user tab. When the account is not logged in, the code starts LoginActivity. If the pager has already landed on that page, for example through a swipe, it steps back to index - 1 without animation. Otherwise it leaves the pager alone. Either way, nothing touches the RadioGroup. A tap has already checked the user button, so the tab bar and the pager disagree. The simplest fix is to re-check the group from the pager's final position after any correction: group.check(group.getChildAt(pager.getCurrentItem()).getId()). That covers both the tap case and the swipe case with one call. It relies on child order matching page order, which the index-based lookup probably already assumes. Calling check re-enters the listener with the page's own index, which is not 3, so it should just set the pager to where it already is.

The test should move to page 2, tap the user tab while logged out, and assert three things: LoginActivity is started, the current item stays at 2, and R.id.find is the checked button.